The skill meta objects, "1_0 Skill Open Manual TC Door" among them, pass a bare `tree` to `SkillMeta`. That tree is not tied to any one skill, so each skill should get its own behaviour tree unambiguously. The same fix is needed across the other skill definitions.

Right now the Open Manual TC Door meta object builds its `SkillMeta` from its id pair, name, `NameCode("W_TP_01078_01")`, the function name "tcManualDoorOpen_D", then a plain `tree` reference and its dependency list. With many skill files each pointing at a top-level `tree`, the reference is ambiguous and probably clashes or resolves to the wrong declaration. The fix is to pass the uniquely named tree object for this skill, `_1_0_Skill_Open_Manual_TC_DoorTree_…`, whose suffix is this skill's two UUIDs, the same suffix the meta object uses.

I'll keep the positional argument style here rather than switching to named arguments. In the files that do use named arguments, the parameter names also need aligning to `name`, `nameCode`, `functionName` and `dependencies`. The tree object itself has to exist under that exact name, which is still worth checking. A test should confirm each meta's `tree` is its own skill's tree instance.